In VoiceApi, the Glide call that loads a goods picture as a Bitmap wraps the builder in redundant casts to RequestBuilder and Bitmap. This makes the chain hard to read. It should read as a plain typed chain and behave exactly as it does now.

The present code calls Glide.with(App.appContext).asBitmap().load(...).override(500, 500), casts that result to a raw com.bumptech.glide.RequestBuilder, then calls submit().get() and casts the outcome to Bitmap. Because the cast target is the raw type, the generic parameter is lost, and that is the only reason the outer Bitmap cast is needed. asBitmap() already returns a RequestBuilder<Bitmap>, and override keeps that type, so both casts can go. submit().get() then returns a Bitmap directly. Nothing else in the block needs to change. The URL comes from UrlManager.getImageUrl(bean.getPic()), the size stays 500 by 500, and the catch of Throwable still falls back to ic_launcher_round through BitmapUtils.fromResource.

I will drop the casts rather than add a typed local for the builder. Dropping them keeps this a one-expression cleanup. Other API classes that change at the same time rename unclear int parameters, so this fits the same readability pass. The main check is that the file still compiles with no unchecked warning at this spot. A test would confirm that a failed load still yields the launcher icon, and that a successful load returns a Bitmap.